The loop variables in CommonControl that walk over controlBeenList have misleading names. In the grouping loop a single ControlBean is called "beans", and in updateControlBeanNameById a single element is called "controlBeanList". Both names suggest a collection when each holds one bean. This makes the code harder to read and easy to misread, for example confusing the element with the list it comes from. The loops should use a name that clearly means one ControlBean. Their behaviour must stay exactly the same: same grouping, same names, same database updates.

The class iterates over controlBeenList in two places. The first loop reads each bean's id word. For non-negative values it shifts right by 16 and masks with 0xffff to pick a group, then appends a DeviceBean built from the bean's address and device name. For -1 and -2 it builds the nearby or recent-devices group, and for other negative values a group named from getGroupName. In all three it computes the index as idWord * -1 - 1, and it inserts the group at position 0. The second loop, updateControlBeanNameById, sets the group name on every bean whose getGroupId equals the given id and writes each one back through UpdateControlDeviceById. The logic is fine. The trouble is the variable names: "beans" is plural, and "controlBeanList" shares its name with the element type plus "List", which reads almost like the field controlBeenList.

I'll rename both loop variables to controlBean. It is singular, it matches the type, and using it in both methods keeps them consistent. I'm leaving the field name controlBeenList alone even though its spelling is odd. Renaming a field can touch other code that still needs a look, while a loop variable is purely local. This keeps the change mechanical and limited to this file.

Because only local names change, every use inside each loop body has to be updated together. In the first loop that means getIdWord at the top and in the three group constructors as well as getAddress, getDeviceName and getGroupName. In the second it means getGroupId, setGroupName and the DAO call. A missed reference would fail to compile rather than behave differently. Nothing outside these methods is affected. Existing tests that check grouping by id word and renaming by group id should pass unchanged. The useful check is that the resulting group list and the database updates are identical before and after.